The companion object for the compose UI node is referenced under different names across the codebase: UiNodeHolder, ComposeUiNodeCompanion, ComposeNode, UiNodeFactory, UiNode, NodeCompanion and ComposeInternals. Every layout-emitting call site, including PrivacyPanelLambda, should refer to the same single ComposeUiNode.companion, so the code is consistent and easier to follow.

In PrivacyPanelLambda, both node-emitting blocks first materialize the modifier and then touch UiNodeHolder.companion with a bare getClass() call. After that they call $composer.d0() and either create the node through the layout node constructor or reuse it. The getClass() result is never used, so the reference only forces the companion to load. The trouble is the name. Other files reach the same companion through ComposeUiNodeCompanion.i, ComposeNode.Companion, UiNode.Companion and similar. A reader cannot easily tell that these are one object.

I am pointing both sites in this file at ComposeUiNode.companion, the same target the other files are moving to. I leave the surrounding sequence alone: the d0 call, the S check, the constructor and the setters stay as they are. The old holder class probably still needs a look to see whether anything else refers to it before it is removed. A compile check across all the touched files is the test that matters here. Behaviour should not change.